In the procedure that restores a feathered, saddled Jaucan from its saddle item, the local variable that holds the spawned entity has the unclear name `_enfti`. Nothing about it hints that it is the entity being restored. Anyone reading or changing the restore logic (rotation, health, custom name, owner, tamed_baby) has to stop and work out what it refers to. Please give this variable a plain, readable name. Behaviour must not change at all: the same values are restored onto the same entity, and the early return when nothing spawned stays as it is.

Right now the restore block takes `_spawned`, copies it into a local called `_enfti`, and returns early if that is null. It then reads Yaw and Pitch from the saddle's CUSTOM_DATA tag and applies them. It copies yaw onto body and head rotation. It sets `yRotO`/`xRotO` and, for a LivingEntity, `yBodyRotO`/`yHeadRotO`, so the client shows no interpolated turn. Next it reassigns the local from `_spawned` again and sets health if the entity is living. Last, it sets the custom name and writes Owner and tamed_baby into persistent data. The logic is fine. The only problem is that `_enfti` is an unclear name that slows down anyone reading it.

I'll rename it to `_ent`. It's short and fits alongside `_entity`, which the pattern-match bindings already use, and alongside `_spawned` and `_saddle`. I won't use `_entity` itself for the local. Both `instanceof LivingEntity _entity` patterns bind that name while the local is still in scope, so reusing it would clash and fail to compile. I'm also leaving the redundant `_ent = _spawned;` reassignment alone. Removing it would be harmless, but this task is a pure rename. Mixing in cleanup makes it harder to confirm the behaviour is unchanged.

The edge cases are about scope. Every use of the old name sits inside this one lambda, so the rename has to reach each of them: the null check, the rotation setters, the previous-tick fields, both instanceof checks, the reassignment, setCustomName, and the two persistent-data writes. If I miss one, the build fails, so the compiler catches it. I also need to confirm that `_ent` doesn't shadow or collide with another name in the enclosing scopes. As far as I know nothing else in the project refers to this local.

No other code needs to change. A test only has to show that behaviour is identical. After dismounting or restoring, the spawned Jaucan should have the saved yaw and pitch, with body, head and previous-tick rotations matching the yaw. It should have the saved health, custom name and tamed_baby value, and the source entity's UUID as Owner. When no entity spawns, nothing should be applied and no exception should be thrown.